The captcha bridge parses the widget's JSON callback through an unclearly named helper, `n3.i_2().c(...)`, and joins its log message through `util.StringMaps`. Other call sites are moving to plain Gson and a shared `putJoined` helper. This file should do the same so that JSON parsing and log-map building read consistently and are easy to follow across the app.

Today the bridge logs the incoming JS data and builds a one-entry map with `StringMaps.putJoined("weigan", " : ", message, map, "logMessage")`, which then feeds the Sensors Analytics report. It cancels the dialog and parses `data` into `CaptchaInfo` with `n3.i_2().c(...)`. The notification parser and several view models are switching from `i_2()` to `Gson().fromJson`, and the notification parser is also switching from its own log helper to `ErrorCodes.putJoined`. I'll make the same switch here so every file follows one convention.

I'm using `com.google.gson.Gson().fromJson(data, CaptchaInfo::class.java)` with a fully qualified name, as the shop-info coroutine does, so I don't need an extra import. The order stays as it is: `dialog.cancel()` still runs before parsing, so a parse exception still leaves the dialog closed. The empty-ticket check is unchanged. One thing still needs a look: whether `ErrorCodes.putJoined` keeps the same signature and joining behaviour as `StringMaps.putJoined`. A test should feed a JSON payload with and without a ticket. It should confirm that only a non-empty ticket reaches the callback and that the `logMessage` entry stays the same.